After an ElraTec account is linked in ticketing onboarding, the post-link flow relies on an unclearly named helper, `MissingFieldThrower`, to move the ticketing screen back to its start, and saves the new token through the ElraTec-specific manager. The onboarding fragment's reload path uses the same helper. Navigation should be asked of the ticketing fragment itself, and the token should go to the service's shared token storage. The behaviour must not change: the token is saved before login is announced, and the screen returns to its start only while onboarding is attached.

When the link response arrives, case 0 builds a `TokenResponse`, saves it via `service.elraTecManager.saveToken`, and only then pushes `TRUE` into `service.loggedIn`. The comment there says this order matters because anything reacting to the login may read the stored token. It then subscribes to `loggedIn.i()`, an operator whose name is unclear, with consumers 2 and 3 of this class. When the onboarding fragment is still added and the SDK's `TicketingFragment` exists, it calls `MissingFieldThrower.navigateToRoot`. A class with that name should not be the route into navigation, and the fragment probably has its own way to go to its start.

I will send the save through `service.tokenStorage.save`, still before `onNext`, so the ordering the comment promises holds. The ElraTec manager probably just wrapped the same storage, but I need to confirm nothing relied on extra work it did. I will replace `i()` with `firstOrError()` so the intent is a single value. If `loggedIn` replays its latest value, the `TRUE` just pushed arrives at once. If it completes empty, the error goes to consumer 3, which is already the error handler. The navigation becomes `ticketingFragment.navigateStart(false)`. In `TicketsAccountOnboardingFragment`, the reload becomes `navigateStart()` with its default argument. I still need to check what that boolean controls, so that the root-navigation and reload cases stay distinct.

Tests should check that the token is stored before `loggedIn` emits. They should check that the success path navigates exactly once when the fragment is added and the ticketing fragment is non-null. They should check that nothing happens when either condition fails, and that the subscription ends up in the fragment's `disposables`.